The Prolog top level has two problems. First, when a syntax error comes at the end of input, the read loop keeps going instead of ending, so a piped or file-fed session never finishes. Second, when a consult runs directives during a query, the directive's goals share state with the query that started the consult. That sharing can wipe out or mix in goals. Queries that consult files should keep their own goals, and a syntax error at end of input should end the program.

Right now the Prolog class keeps a single `stack` field. The solve method for a goal list pushes the goals onto it, calls solve(stack, varList), and clears the field afterwards, because a stopped search leaves goals behind. A directive inside a consulted file reaches this same method again while the outer query is still running. It pushes onto the same stack, and the clear then throws away the outer query's remaining goals. I'll make the stack a local in that method so every call gets a fresh one. That also makes the clear unnecessary, since a stopped search's leftovers just go away with the local. Clearing only part of the stack, or saving and restoring it, would be more fragile than giving each call its own stack.

In the read loop, the result of in.readLine() after parseGoals is thrown away. When parseGoals returns null on a syntax error, the loop continues, and at end of input it probably goes around forever. I'll keep the readLine result. If goals is null and that rest is null too, input is over and the loop returns. One test should consult a file with a directive from inside a query that has later goals. Another should feed an unterminated bad query at EOF and check that the program stops.